The profile view model callbacks, and many other view models and click handlers, build their LiveData through a helper class called e1_2, using calls like g(null, block, 3) and k(source, fn). Nobody reading this code can tell what those calls do without opening the helper, so reviewing or changing any of these streams is guesswork. I want these spots to call the standard AndroidX lifecycle builders by their real names, with no change in behaviour: the same loads start, the same mapping runs, and the same null checks still fire.

ProfileLoadFunction is a single Function1 that switches on a kind and returns a value for each ProfileViewModel stream. Most cases cast the incoming object and then call e1_2.g(null, someSuspendBlock, 3), passing in one of ProfileDataLoader, ProfileStateCollector, IndoorOutdoorTabLambda or SuspendActionLambda. Case 3 instead calls e1_2.k(profileViewModel4.stationsBuffer, new PlaceTransform(22, profile2)). Cases 2 and 11 first run Intrinsics.checkNotNullParameter on the list. Case 12 handles a Resource directly and does not touch e1_2. The trouble is that e1_2, g and k tell a reader nothing. You have to know from elsewhere that g with a null first argument and 3 as the last is the coroutine liveData builder with its context and timeout left at their defaults. The EmailVerificationViewModel comment about "arguments at their defaults" points the same way. You also have to know that k is switchMap.

My plan is to call CoroutineLiveDataKt.liveData(block) wherever g(null, block, 3) appears, and Transformations.switchMap(source, fn) wherever k appears. Dropping the null and the 3 is correct only if liveData's single-argument form uses the same defaults the mask selected, so that is the first thing I need to confirm against the lifecycle library. For case 3, the comment says the mapping over stationsBuffer is rebuilt for each new profile, and that matches switchMap, not a plain map. I still want to check that the PlaceTransform returns a LiveData, which switchMap requires.

I considered keeping the helper and only adding comments at each call site, or writing a small local wrapper with a readable name. Both leave the odd calls in place or add a new layer to learn. The library already exposes well-known entry points from Java, CoroutineLiveDataKt and Transformations, and every Android developer recognises them. I also considered rewriting these callbacks as lambdas, but that would change far more than call names, and the dispatch-by-kind structure is shared with other classes, so I am leaving it alone.

The edge cases are mostly about keeping things exactly as they are. The checkNotNullParameter calls in cases 2 and 11 must stay before the builder, so a null list still fails before any load starts. The unused casts, such as Boolean bool and Integer num, stay as they are, since they still throw on a wrong type. The constructor arguments and their trailing kind numbers, such as the 0, 2, 3 and 1 for ProfileDataLoader and the 15 and 14 for SuspendActionLambda, must carry over unchanged, because they choose which body runs. I only need to add the Transformations and CoroutineLiveDataKt imports; where the Transformations import goes in the file does not matter to the compiler.

The same swap applies well beyond this file: MainMenuViewModel, ManageAccountViewModel, SignInViewModel, SignUpViewModel, ProfileEditViewModel, EmailVerificationViewModel, the two account click handlers and SwitchTask all use e1_2.g or e1_2.k in the same way. Other unclear names such as l1_2 appear in those files too, but they are a separate matter and I am leaving them. Once nothing imports e1_2, I should check whether anything else still depends on it before deciding its fate.

A test should show that each kind that builds a LiveData still returns one which, once observed, runs the expected block with the right view model and argument. It should show that cases 2 and 11 throw on a null list. It should also show that case 3 swaps to a fresh derived source when a new profile arrives and stops forwarding the old one, which is the behaviour that separates switchMap from map.